After a pre-roll ad plays, the player timer keeps reporting the ad's length as the video duration for the episode that follows. The reason is that the duration is cached once and never fetched again. Each new media that starts the timer should report its own duration, so that progress and reporting are correct.

In PlayerTimerManager, getDuration() caches mDurationTime. It only queries the player while the value is 0, and once it is non-zero it is never fetched again for this instance. startTimer() already clears mCurrentTime, mTimePlayed and mTimeBuffered and then calls getDuration(). It leaves mDurationTime alone, though, so when the same manager is reused for the episode after a pre-roll ad, the ad's duration sticks. The simplest fix is to zero mDurationTime alongside the other counters in startTimer(). I prefer that to dropping the cache, because the cache exists for a reason: the duration is read only while playing and not buffering, since it may be unknown before that.

One edge case is that the getDuration() call right after the reset may still return 0 before the next media is ready. That is fine, because the zero value lets a later call fetch the duration again. I need to update the cache comment in getDuration() to say that it is cleared on startTimer(). A test should start the timer for one duration, start it again for media of a different length, and check that the second duration is reported. Related ad-reporting fixes elsewhere, such as making sure the pause ad completion is reported only once, go alongside this.